In the Hibernate CMIS query builder, an AND in a WHERE clause is translated into a right outer join on the property data. This can return rows where only one side of the AND matches, or rows with no owning object. AND queries should return only objects whose property rows satisfy every condition.

When createWhereClause meets an AND node, it increments ctx.property and appends a right outer join of alias.propertyData under a fresh propertyN alias. The right-hand condition sits in the join's "with" clause. A right outer join keeps every row on the property side even when nothing on the left lines up with it. So the second condition does not filter the result the way an AND should. It can bring in property rows with a null object, or loosen the match. An inner join keeps a row only when both the object and a property row meeting the new condition exist. That is the conjunction we want.

OR stays as it is, sharing one alias. I also update the method's comment. A test should run an AND over two properties and return only objects that meet both. It should also check that an object matching just one side is left out, and that no null or extra rows come back.